The UPC lookup and Keepa product endpoints are written out as literal address strings at every call site. That covers the scanning model and several activities and fragments that fetch UPC data or Keepa data. One activity also hard-codes the backend base address in its own Retrofit builder. Changing an endpoint, or pointing the app at a different environment, means hunting down and editing each copy, and it is easy to miss one. I want each of these endpoints defined in a single place that every caller reads from. Request behaviour should otherwise stay the same.

Right now ScanningModelImpl passes the full UPC lookup address as a string literal to getUPCdataV2, both in scanUpc and in getImages. It passes the Keepa product address as a literal to getKeepadataByAsinV2 in both the type 1 and type 2 branches. The same literals are repeated in the EditPalletLotItemActivity and AddLotFragment UPC and Keepa helpers. EditPalletLotItemActivity also builds a Retrofit instance with a literal base URL. The underlying need is duplication: the address is decided at each call site, not centrally.

ApiClient already owns the related values UPC_USER_KEY, UPC_KEY_TYPE and KEEPA_TOKEN, so that is the natural home. I'll give it accessor methods, getUpcUrl, getKeepaUrl and getBaseUrl, and not public string constants. A method leaves room to choose the address per build or environment later without touching the callers again. Every call site then just calls the accessor. In this file that means swapping the first argument in four places. The other arguments stay as they are: the key, the key type, the UPC or ASIN value, and the "1" and "30" parameters. The comment about no bearer token being sent stays true. The branch where a type other than 1 or 2 leaves call null is untouched.

I need to search the whole project for any remaining copies of these addresses, including other Retrofit builders, so none is left behind. The accessors must return exactly the values used today, or these full-URL requests will hit the wrong place. A test should assert that getUpcUrl, getKeepaUrl and getBaseUrl return the expected values. It should also check that scanUpc and the Keepa calls build requests whose URL matches what they did before.